When I pick a conversion alias I defined, for example one that removes whitespace and uppercases, from the conversion drop-down in the match criteria, the program treats it as an unknown function. The entry turns red or an error message comes up, even though the alias is valid and works when typed in. Picking an alias from the list should be accepted without any complaint. The search should then apply the alias's conversion, so names that differ only in case or spacing are grouped as duplicates.

In FindDuplicatesUI, the item listener on the editable conversion combo boxes runs after the selected text is rewritten. It passes the selected item straight to ColumnConversionFunctionsForFindDuplicateRecords.isArgumentsCountAndTypeCorrect with false. That false is what makes an unknown function get reported, and the box is painted red on failure. An ALIAS_ name is not a conversion function, so this check rejects every alias picked from the list. The key listeners probably avoid this already by routing ALIAS_ text to the alias check. Only selection from the list takes the function path.

The fix I want is to make the item listener do the same as the key listeners. If the text starts with "ALIAS_", I check it only with isConversionAlias and set red when it is not a defined alias. Everything else keeps the existing function-call check with false. That way a real unknown function is still reported. I could teach isArgumentsCountAndTypeCorrect about aliases instead, but that would change its meaning for every caller, and I'd still need to confirm the key listeners don't depend on it. The listener only ever sets red, never resets the colour, and that stays as it is. The comment above this block needs rewriting to describe the split.

The test should define a fresh alias through Edit Conversion Aliases, for example REMOVE_WHITESPACE() followed by CASE_UPPER(), and wait until the combo offers it. Then it ticks the first column's match box and selects the alias on the second column's combo via invokeLater, so that a modal box cannot block the test. It asserts that no dialog is showing, and that the search groups rows 1, 3 and 4: "Ann Lee", "ann lee" and "AnnLee".